The DAO implementations that implement the shared BaseDao interface don't line up with it. The interface's write methods (insert, delete, update) currently demand exact generic signatures, while the implementations use wildcard ones. BaseDao should declare signatures that the implementations can actually implement, so the data layer builds cleanly.

Today every method in BaseDao carries @JvmSuppressWildcards, so the Java signatures it exposes take an exact List<T> and an exact Continuation<Unit>. The Java _Impl classes, such as AreaAlertDao_Impl, implement the interface with the wildcard forms, List<? extends T> and Continuation<? super Unit>. An exact signature and a wildcard signature do not match as an override in Java, so the two sides disagree. The way that fits these implementations is to drop the annotation from all five methods and let Kotlin emit its default variance wildcards. Keeping the annotation and rewriting each _Impl to exact types would mean touching every DAO rather than one interface.

I'll add a short KDoc stating why the annotation is absent, so nobody puts it back. The Array<T> overload and the single-object methods lose the annotation as well. They still get the Continuation wildcard, so they need the same treatment. Next I need to check that each DAO extending BaseDao and its _Impl compiles. A build of the data module is the real test, plus a check that insert(List) on one DAO round-trips.